The draggable live-room icon on the product detail page is set up with a touch listener whose gesture state has to be handed in by the caller as four separate mutable holder objects. That is awkward and leaks internal bookkeeping to callers. The listener should track its own drag state, so callers pass only the icon view and the activity.

Today ProductDetailActivity builds DraggableTouchListener with fresh Ref.IntRef, Ref.IntRef, Ref.BooleanRef and Ref.LongRef instances, plus the view and the activity. The listener writes the press coordinates, the moved flag and the press time into those holders on ACTION_DOWN and reads them again on MOVE and UP. Nobody outside the listener ever looks at these values. The activity just creates throwaway holders, and it pulls kotlin.jvm.internal.Ref into app code for no reason. Each listener instance already lives as long as its view, so plain private var fields on the class carry the same state. I can then drop the four constructor parameters, the Ref import in both files, and the .element accesses.

The touch logic itself stays as it is. The last press point is still reset on every single-finger move. The more-than-2-pixel drag threshold, the second-finger reset of the flag and the under-500 ms tap check all carry over. The only caller I know of is this activity, but any other construction of the listener still needs a check. A test should confirm two things: a short stationary press still calls performClick, and a drag beyond 2 pixels does not.